The add-course screen's view model does not build. It reaches the app context through a `settings` member on the data holder, and it creates source-language and target-course entries through a `settings.model` path. Probably neither resolves. The screen needs to read the UI language again and group available courses into source languages with their target courses, so users can pick new courses.

Right now the view model reads `ui_language_code` through `DataProvider.holder.settings.context`. When it merges courses, it creates a missing source language with `settings.model.SourceLanguage(...)` and appends entries with `settings.model.TargetCourse(...)`. These qualifiers probably do not match how the types are declared. `SourceLanguage` looks like an inner class of the class behind `data`, and `TargetCourse` looks like an inner class of `SourceLanguage`, so each needs an outer instance. I read the context straight from `DataProvider.holder.context`. I build a new source language with `data.SourceLanguage(...)` and a target with `sourceLanguage.TargetCourse(...)`, so each object is tied to the parent it gets added to. I still need to check that the holder really exposes `context` and that both classes are inner classes as I assume. I should also search for other uses of the `settings.model` path. Nearby code in another activity is also being moved to the standard `FragmentManager` and dialog method names.

The merge logic stays the same. An existing source language is reused when its normalized code matches. A course already present by `courseUuid` is skipped. `preselected` is set when the account already has that course. A test should pin down four things: merging into existing data adds no duplicates, a new source language gets the normalized `languageFrom` and its flag code, `preselected` follows the account courses, and the UI language code is normalized.